The image loader talks to Glide through names that are hard to follow, such as `b_2.t(...)`, `.b()`, `.P0(...)`, `.I0(...)` and `.D0(...)`, and through raw listener and target types like `g_2`, `j_2` and `h3.c_2`. Every callback receives an untyped `Object` that it has to cast to `Bitmap`. The loader should be written against Glide's normal public request API with properly typed Bitmap callbacks, so it is readable and builds against the regular library.

Behaviour must not change. A failure clears the URL's registration before the error is reported. A success clears the registration and still hands the bitmap to the caller's callback.

Today the loader registers a placeholder callback for the URL and then builds a Glide request: `b_2.t(context).b().P0(url)`. It attaches a listener with `I0` and a target with `D0`. The listener overrides `onResourceReady(Object, Object, j_2, P2.a_2, boolean)` and casts the resource to `Bitmap` before calling `onBitmapReady`. That method unregisters the URL and returns false, so the target still gets the result. `onLoadFailed` unregisters first, as its comment says, so the key is gone even if `onLoadError` throws. The target's `onResourceReady(Object, i3.d_2)` casts again and forwards to `callback.onBitmapLoaded`. The problem is that nothing here is typed and the method and type names say nothing about what they do.

I'll express the same chain as `Glide.with(context).asBitmap().load(url).listener(...).into(...)`. The listener becomes a `RequestListener<Bitmap>` using `Target<Bitmap>` and `DataSource`, and the target becomes a `CustomTarget<Bitmap>` with `Transition<? super Bitmap>`. With the generics in place both casts go away and the compiler checks the signatures. I could instead keep the raw types and only rename imports, but that keeps the casts and loses the `@Override` checking against the real generic signatures.

I'll keep the helper methods `onBitmapReady` on both anonymous classes and keep the return value of false. Returning true would swallow the bitmap before the target sees it, and the caller would never be called back. `CustomTarget` is abstract and needs `onLoadCleared`, so I need to check that the rest of the anonymous target already supplies it with a compatible signature. The `GlideException` import stays as it is. Related code moves the same way. `RequestCallbacks` stops extending the unclear `e3.c_2` base. The multiple-documents contract moves to `ActivityResultContract<String, List<Uri>>` with typed `parseResult`, `createIntent` and `getSynchronousResult`. Any remaining callers of the old names probably need a pass too.

A test should pin down three things. On success, `onBitmapLoaded` is called exactly once with the loaded bitmap, and the URL is no longer registered. On failure, the registration is removed even when `onLoadError` throws. The listener's success path returns false, so delivery to the target is not cut off.